The J42/J43 mixin tests have become wordy and assert more than the behaviour they exist to protect. The physical-ability test also checks incidental pass-through cases: an unrelated speed effect command left untouched by the boost hook, and a START-phase player tick leaving step height at 0.6. The tests should pin down only the core rules: boost scaling, armour and round redirects, and sprinting sorcerers stepping 1.25 blocks, with short one-line comments, so they stay readable and cheap to maintain.

In the physical-ability test, the boost check already shows that a level 9 player gets the level 3 boost and that a boost already at 5 is kept. The extra assertion that "effect give @s minecraft:speed infinite 0 true" comes back unchanged only tests that a non-matching command passes through. In the step-height test, a hand-built TickEvent.PlayerTickEvent with Phase.START is injected to show nothing happens. These are guards on edge paths, not the J43 rules, and they tie the test to details such as which tick phase the injector filters on. I'll drop both and keep the main sequence: no technique leaves 0.6, technique 3 while sprinting gives 1.25, and no longer sprinting returns 0.6.

The J43 comment above the step test still says the START phase is left alone. Once that check is gone the comment must stop saying so, and should read only that non-sorcerers are left alone. The same pass goes across the sibling mixin tests: shorter comments, and negative or intermediate assertions dropped, such as a non-ammo tag check or an intermediate Brain Damage duration. What remains must still fail if the real rule breaks. Here that means the 1.25/0.6 step heights and the String.format(BOOST, …) results. I'll also check that the TickEvent import is still used after this, since the tick helper probably builds its own event.